The nearby proxy is unreliable when several threads touch it. Callbacks are sometimes registered while another thread iterates them. The output stream can be nulled between the check and the write. The pending payload is written without the lock readers use. A failed auto-connect attempt is silently dropped. After the auto-link adapter is released and recreated, the listener is lost. Device lookup ignores an adapter that became ready during the wait. A rejected hotspot-listen request leaves the proxy stuck ignoring later requests. All of these should behave correctly so connections recover and callers hear about failures.

Reading NearbyProxy, the callbacks field is a plain ArraySet. addProxyCallback mutates it in place while other paths, such as the new failure notification, iterate it from whatever thread they run on. ArraySet is not meant for concurrent use, so a concurrent add can corrupt it or break an iteration. I want iteration to work on a stable snapshot. Wrapping every access in a lock would mean holding it while calling out to listeners. Instead I make the field volatile and have addProxyCallback copy the set, add to the copy, and publish it inside synchronized (this). Readers then see either the old set or the new one, never one being changed. Any other code that mutates callbacks, such as a remove path, probably needs the same copy-and-replace treatment, and I still need to look for it.

sendData checks outputStream for null and then calls write and flush on the field directly. If another thread tears the socket down in between, the write hits null. Reading the field once into a local fixes that. A stream closed concurrently still throws IOException, and that already goes through handleConnException with 107.

Around the auto-connect path, the result of connectAuto is thrown away, so a failed attempt produces no signal and listeners wait forever. I keep the result. The BigDataReporter call still happens as before. If the connect did not start, every callback gets onConnException(baseDevice, 121, ""). The loop reads the volatile snapshot, so a registration during the loop cannot disturb it.

In the release path the code nulls autoListener after unregistering, and the comment there admits that a later handleAdapterReady then registers a null listener. So once the adapter is recreated, auto events never arrive. I drop the nulling and keep the listener, updating the comment to say it gets registered again. In the device query, the method closes and blocks on adapterReady for up to 1000 ms when no adapter exists. Afterwards it still tests the local linkAutoAdapter it read before waiting, so a freshly ready adapter is ignored and the result comes back empty. Re-reading it through getLinkAutoAdapter after the block fixes that.

The pending-payload setter replaces pendingData outside PENDING_DATA_LOCK. The flushing side in dispatchMessage probably takes that lock, so I put both assignments inside it. That way the flusher never sees the intermediate empty array. startHotspotListen sets hotspotListening under DEVICE_LOCK before checking that a device exists and that its protocol is GALDERA. On either early return the flag stays set, so every later call returns at once until doCancelHotspotListen or stopHotspotMonitoring runs. I clear the flag under DEVICE_LOCK on both early returns and reword the comment to match. Setting the flag only after the checks would reopen a window for two callers to both proceed. Resetting it keeps the check-and-set atomic.

Tests should pin down several things. Adding callbacks while another thread iterates must not throw, and a callback added mid-loop must not join that loop. A connectAuto returning false must deliver onConnException with code 121 to each registered callback. After release and a new adapter becoming ready, the listener must be registered and non-null. A device query that waits and sees the adapter turn ready must return that adapter's devices. A startHotspotListen with no device or a non-GALDERA device must let a later call proceed. A sendData racing a socket close must log or report rather than fail with a null stream.